The auth repository API returns the authorization id and shared key from fetchPinForAuth as an IS2 pair. The repository now uses Pair2 for that result, so the interface should declare the same return type and implementers, callers and the contract all agree.

Today AuthRepositoryApi.fetchPinForAuth declares Single<IS2<Int, ByteArray>>. In AuthRepository, the override and the private helpers fetchDoorPin, fetchOpenerPin and fetchSmartlockPin are switching to Pair2. Each helper builds a Pair2 from authData.authId and authData.sharedKey. If the interface keeps IS2, the override no longer matches its signature and the build fails. The only fix that fits is to make the interface declare Single<Pair2<Int, ByteArray>>. Keeping IS2 at the interface and converting at the boundary would leave two pair types for one value. The generic arguments stay as they are, Int for the auth id and ByteArray for the shared key.

Any caller that reads the result probably reaches for IS2's accessors. Each one needs a look to make sure it compiles against Pair2. Mocks or fakes of AuthRepositoryApi in tests also need their stubbed return type changed. A test should check that fetchPinForAuth emits the authId and sharedKey that the handler returns, in that order.